Several view classes, including the remove-password sheet, call setVisibility with bare integers like 4, 0 and 8. Readers have to remember, or lean on comments, to know which state each means. Visibility calls should state their intent by name so the code is readable and less error-prone.

In RemovePasswordSheet the XEditText change listener hides the error textView by calling setVisibility(4) in afterTextChanged, beforeTextChanged and onTextChanged. The value 4 is View.INVISIBLE, so the hint disappears but keeps its space in the layout as soon as the user edits the field. The behaviour is right. The problem is that the literal hides what it does, and the same pattern appears across the project: star views, loading views and error hints, some with comments that exist only to decode the numbers.

I want to swap each literal for the matching View constant: 4 becomes INVISIBLE, 0 VISIBLE, 8 GONE. Behaviour stays identical because the constants have the same values, so this is purely a readability change, and all three callbacks here must still use INVISIBLE rather than GONE. The class needs View imported, or else the fully qualified name, so I still need to look at its imports. Comments that explain the raw numbers become redundant and should be trimmed. A test, if any, should only confirm that editing the field still leaves the hint INVISIBLE.